The values stored under PathTypeDefinition.pathTypeProperty are typed as path types. In practice they describe dirt variants such as podzol and plain dirt, so names like PathType.SOLID make the code misleading. We want the dirt-variant values named and typed as what they are. Podzol texture selection, including the snow-covered side, and the side-block update in MoveToTarget should behave exactly as they do now.

In resolveVariants, the code returns the incoming list unless the block's pathTypeProperty equals PathType.PODZOL. If a snow block or snow layer sits above, it picks the snow-covered side variant. Otherwise it looks at the block one below and one step toward the face, and if that block is DIRT with a PODZOL value it uses the snow variants list. The behaviour is right; the naming is the problem. The property's values are dirt variants, yet the type calls them path types, and MoveToTarget writes PathType.SOLID where it means plain dirt.

I'm switching both PODZOL comparisons here to DirtType.PODZOL and not touching the logic. Keeping a PathType alias alongside the new type would leave the same confusion in place, so I'd rather move every user. MoveToTarget's cast and its SOLID value become DirtType and DirtType.DIRT. Its switch goes through EnumSwitchMap6.ordinalMap on ordinal(), so that map probably has to be built against DirtType and still still needs a look. Any other reference to PathType needs a search. A test should confirm that podzol with snow above, and podzol beside podzol below, still pick the snow variant, and that non-podzol blocks return the list unchanged.